The cashback category transactions block no longer fits the reworked lifecycle-bound data sink, which is now typed by both the value it holds and the lifecycle event type. The block needs to build against it again, and its adapter and layout manager must keep their current lifetimes.

Right now the block declares two anonymous subclasses of AbstractDataSink with no type arguments: one for the adapter, tied to LifecycleEvent4.LifecycleInterval.CREATED, and one for the layout manager, tied to VIEW_CREATED. Both pass false as the last argument. The base class now takes two type parameters, the held value and the lifecycle event. Other blocks already write it as AbstractDataSink<SwappableSectionAdapter, LifecycleEvent4>. A Kotlin supertype list does not infer these arguments, so I state them: SwappableSectionAdapter with LifecycleEvent4, and StickyHeadersLinearLayoutManager with LifecycleEvent4.

I keep the owner, the intervals and the false flag exactly as they are, so the adapter is still available from CREATED and the layout manager from VIEW_CREATED. Two things still need a look. First, other callers now override createValue instead of create or initialize, so the overrides in these object bodies probably have to follow. Second, elsewhere the layout manager type is written with a star projection, so I should check whether it needs one here too. A test should confirm that the adapter exists after CREATED, that the layout manager exists after the view is created, and that the same instance comes back on repeated reads within each interval.